The app-wide static string lookup on BaseApplication is named getString. That name reads like Android's Context.getString, so call sites are ambiguous about which lookup they use. We want one clearly named helper used consistently by every screen that resolves a string resource, with no change to the text users see.

In this activity, the account binding section falls back to the Android_icon_unbound text for WeChat, Google and Facebook when there is no bound name or email. It resolves that text through the static BaseApplication.getString. The same call appears in many presenters, fragments and Kotlin classes, for retry messages, titles, tab labels and region names. The name probably invites confusion with the instance Context.getString. I am moving every call to BaseApplication.getFormattedString. I prefer that over keeping both names, so there is one entry point for resource lookups. All callers have to move together, and any Kotlin callers need a look as well.

The unbound conditions stay as they are. WeChat treats only a null name as unbound. Google and Facebook also treat an empty value as unbound. A test should check that each row still shows the same unbound text, and that a bound name or email is shown as before.